The collage editor can draw the picture shifted sideways after its layout is worked out again, for example after a size or aspect-ratio change. Old horizontal margins carry over from an earlier pass. The picture should be placed from fresh values every time, so it stays correctly centred.

Each time the layout is worked out, in both places in CollageEditorView, the code starts from the view's width. It sets imageBounds.top and imageBounds.bottom to the vertical centring offset. It never touches imageBounds.left or imageBounds.right before the check for newh being greater than getHeight(). imageBounds works as a set of margins, not as rectangle coordinates, since top and bottom get the same value. The height-limited branch probably writes horizontal margins. When a later pass fits by width, it keeps those stale left and right values, and the image ends up offset.

I will reset left and right to 0 next to top and bottom at the start of both blocks. That matches how the vertical margins are already set up front. It is simpler than adding an else branch, and it keeps the same object. CollageView2 has the same two blocks and needs the same reset. A test should go from a height-limited layout to a width-limited one and check that the left and right margins come back as 0.